The review list in the evaluation adapter shows wrong content on deleted reviews. A row whose deleted flag is not 0 skips all text, star and reply binding, so a recycled row keeps the time, attribute, content, buyer name, rating and seller reply of whatever review it last showed. Those rows should show nothing from any other review. Separately, a review with an empty buyer name crashes the list while the name is being masked. Such a review should display without a crash.

Today `convert` sets the time, attribute text, content, masked buyer name, rating and answer view only when `item.getDeletedFlag() == 0`. There is no other branch. Because the adapter reuses view holders, a row with any other flag value keeps whatever the holder last displayed. That means a deleted review can appear with another buyer's text, stars and seller reply. The fix is an else branch that resets every view the main branch writes: `mTimeTv`, `mEvaluteAttributeTv`, `mContentTv` and `mNameTv` get empty text, `mRatingbar` gets 0, and `mAnswerTv` goes to GONE. I also call `VdsAgent.onSetViewVisibility` to match how the existing code hides that view. I clear each view explicitly, not by hiding the whole row, because the picture handling after the block still runs for every item and I don't want to change the row layout.

The name masking checks only for null. For names of one or two characters it calls `substring(0, 1)`, which throws on an empty string. If I change the guard to `TextUtils.isEmpty`, empty names skip that path, and the comment there is corrected to say so. With an empty or null name, `mNameTv` is still left untouched inside the non-deleted branch, so it can probably still show a stale name. That needs a look separately. I also need to confirm `TextUtils` is imported.

Tests should cover several cases. First, bind a non-deleted review into a holder, then bind a deleted one, and check that all the listed views are blank, the rating is 0 and the answer is GONE. Second, an empty buyer name must bind without an exception. Third, "Alice" should still mask to "A**e" and "Al" to "A**".